Calling undoZoom on a freshly created Chart throws instead of quietly doing nothing. Two related glitches: setting a title's text through setText has no lasting effect, and clicks landing inside the chart rectangle still trigger the parent's background handling.

undoZoom calls undo on the zoom field directly. On a new chart nothing has created that field yet, so it is probably null and the call throws. I'll go through getZoom instead, which presumably creates the zoom on demand, so the caller needs no null check. setText passes text to setStringProperty but drops the result. That helper probably returns the new value, so I'll assign its result back to text; otherwise the change never takes effect.

In the mouse handling, when nothing was clicked and a parent exists, the parent's checkBackground runs even if tmpPart.part is CHARTRECT. The comment says the generic path is meant for clicks outside the chart rectangle, so I'll also require that the part is not CHARTRECT. A test should create a new Chart and call undoZoom, checking that it returns without an exception.